Video ads should be playable from the offer wall SDK: the host app calls the controller, a video is requested, downloaded into the shared resource cache and played from there. Today the video ad class still relies on the old video-only cache, logger and device and app info helpers, so it does not fit this flow. It also never records the video's id or its progress-monitor URLs from the response, so reports and app downloads started from a video have no video id. The aim is one video path that plays cached videos and reports them correctly.

Right now `VideoAd` imports `ResourceCache` from the video cache package, logs through `AdLogger`, and signs every report with `DeviceInfo2.getDeviceId()` and `AppInfo.getAppId(context)`. The controller side now caches videos through `cn.domob.resource.cache.ResourceCache` (the callback calls `find` and then `cacheResource` under group `rid`). So `VideoAd` has to look in that same cache, or `playLocal` will never find what was just stored. I am moving the import to that package and switching the logger to the `Logger` class that `AdController` and now `VideoPlayer` already use. That way there is one logging type across the video path and not a second one.

For signing I am replacing `DeviceInfo2.getDeviceId()` and `AppInfo.getAppId(context)` with `DeviceInfo.getDeviceId(context)` and `DeviceInfo.getPublisherId()`. The tracking id stays the third argument. The same three lines appear in several report builders: impression, close, the typed report, progress, and the two later ones. I have to change every copy so that no single report is signed with different inputs from the rest. A shared helper would be tidier. But each block also writes `tr`, `rnd` and `vcode` into its own properties map, and folding them together is a larger refactor than this task needs. I also still need to check that `DeviceInfo.getPublisherId()` is set before the first video request. `showVideo` calls `prepareConfig` first, which probably sets it, but I should confirm that.

The constructor reads the target URL, the URL, the point and the frequency info from `videoInfo`, but it never sets `videoId` or `monitorUrls`. Yet `videoId` is later passed to `downloadInfo.setId`, so a download started from a video currently registers with a null id. I am filling in `videoId` from `getId()` and `monitorUrls` from `getImpProgressMap()`. This is the same map that the new local-play runnable hands to `parseTimePoints`. That keeps the player's time points and the URLs reported at those points coming from one source.

`parseTimePoints` is private and static. The runnable that builds the `VideoPlayer` lives in the same package but in another class, and it needs the parsed time points for `PlayerConfig`. I am making the method package-private rather than copying the parsing into the runnable. It is a pure function of the map, so a wider access level inside the package is harmless. Copying it would risk the two versions drifting apart. The runnable also reads `owner.context`, and the ready runnable writes `owner.dialog`, so those fields must be reachable from within the package. That still needs a look.

In the download branch, `setUrl(downloadUrl)` runs before a try block whose exception is only printed. I am moving it to just after that block, right before `DownloadManager.init` and `register`. That way the info object carries whatever `downloadUrl` holds once that block has run. Probably the block can adjust the URL, but I should confirm what it does to `downloadUrl` before relying on this. The other fields (id, app name, auto-run, version, package name) keep their order.

Tests should pin down the following. After constructing a `VideoAd` from a response, `videoId` and `monitorUrls` match the first video's id and progress map. `parseTimePoints` returns the points for the `d_` millisecond keys and handles a null map, which the method already guards. Each report that carries `tr` also carries `rnd` and `vcode` built from the publisher id. The existing test already imports the new `ResourceCache`, so a cache hit for `rid` should lead into `playLocal`.